Two tests, one for ads and one for the update check, each set up the same "first server is down" scenario. Each grabs a free loopback port, closes it, puts that dead server ahead of the real one in the chooser, and selects it. The setup is copied line for line between them. I want a single shared way to arrange a dead-first server list, so future rotation tests reuse it and the dead-port trick has only one home.

Today both `adServerDownRotatesToTheNextAndBadAnswersKeepTheInitialConfig` and `checkRotatesPastADownServerAndAnswersThatDoNotParsePostNothing` do the same thing by hand. They open a `ServerSocket` on port 0 bound to the loopback address and build a `ServerInfo` for 127.0.0.1 on that port with path "/ftdmac3/" and priority 1. Then they close the socket and take the current server from `getServer()`. Finally they overwrite the chooser's `servers` with `Arrays.asList(down, up)` and set `choosedServer` to the down one. Two copies of this will drift apart, and each test file carries socket imports only for this purpose.

I'll put a static helper in `AdsTest`, since `UpdateSystemTest` already leans on `AdsTest.startServerAndApp` and `AdsTest.write`. The helper takes the chooser and returns the live server. For the dead port I'll call `GameConfigTest.deadPort()` instead of repeating the open-and-close socket code a third time, so that trick stays in one place. I still need to check that `deadPort()` is there and hands back a port nothing listens on.

The order inside the helper matters. The live server has to be read from `getServer()` before `servers` and `choosedServer` are overwritten, or the helper would return the dead entry. I return the live server so the ads test keeps its `up` variable. The update test can ignore the return value. Afterwards `UpdateSystemTest` can drop its `ServerInfo`, `Arrays`, `InetAddress` and `ServerSocket` imports. `AdsTest` drops only the socket imports, because it still needs `Arrays` and `ServerInfo`. Both tests should keep proving the same behaviour: the first request fails on the dead server, the chooser rotates to the live one, and an answer that doesn't parse changes nothing.